The view-model members injector names its setters after unrelated concepts. injectBuildConfig sets buildConfigurationService, injectSession sets ppid, and the other setters are mismatched the same way. Callers cannot tell which field they are filling. Each setter should be named for the field it sets, and every caller should agree.

Right now ViewModelMembersInjector writes OttBaseViewModel fields through setters whose names do not match those fields. injectConfig sets a11yService, injectRepository sets authProvider, and injectUser sets uriNavigationUseCase. Its doc comment has to list the mapping by hand. ViewModelFactory's provider fields are mislabelled the same way. For example, sessionProvider holds a PpidProvider and configProvider holds an A11yService. I'm renaming each setter and provider after its field: injectBuildConfigurationService, injectPpid and so on. Once the names match, the mapping comment can shrink to one sentence.

The other option is to keep the old names and just document them better. But the comment already documents them, and the confusion remains. Renaming is mechanical, and a missed caller fails to compile rather than misbehaving. Every call site has to move together: AppComponent.injectViewModel, FeatureFlagViewModelFactory.get, the KDoc on the test helper's injectMembers, and this HomeFeedTest setup. The test here only needs its two calls switched to injectBuildConfigurationService and injectPpid, with the same arguments. Its behaviour stays the same.